Several fragment and activity comments still refer to lifecycle methods as a(Bundle), a(Object) or b(Bundle), names that no longer match the methods in the code. Readers who follow these comments cannot find the methods they describe. The comments should name the methods that actually exist, initData(Bundle) and setData(Object), so that notes about state restore and required setup can be trusted.

In EvluationExerciseOneFragment, one comment says questionBean must already be set through a(Object) or setQuestion, or the lines after it throw NullPointerException. Another says the onSaveInstanceState keys ("mQuestionsBean", "mIndexAudio", "isEnd") must match those read back in a(Bundle). Neither name is a real method. The restore logic runs in initData(Bundle), and the question arrives through setData(Object), so I will rename those references and leave the wording and the code untouched.

The same stale names show up in EvluationHotSevenFragment, EvluationHotFourFragment, AnotherCommentFragment and CoursePartFourActivity. In CoursePartFourActivity the name is b(Bundle), which also means initData(Bundle). I am fixing all of these together so the project stays consistent. Before renaming each one I need to check whether it means the data setter or the initializer. This is comment-only and behaviour does not change, so no test applies. The most I can do is confirm that the saved keys really match the ones read back in initData.